Activity results for the web screen are currently delivered to the resource cache, which has nothing to do with them. The web activity should receive these callbacks itself, for example when a photo-taking or launched activity returns a result, so that the page can act on it.

Right now ResourceCache implements ActivityCallback next to UrlConnection.UrlConnectionListener. That puts a callback about activity results on a caching class, while WebActivity, which launches activities through ActivityLauncher and works with TakePhotoBridge, only implements UrlConnection.UrlConnectionListener. The responsibility sits on the wrong class. I am moving ActivityCallback off ResourceCache and onto WebActivity, and adding the import of com.jalvedex.core.ActivityCallback. I am not keeping a forwarding path through the cache, because that would leave the coupling in place.

WebActivity needs a real implementation of whatever methods ActivityCallback declares. The interface body still needs a look. Any code that registers or casts ResourceCache as an ActivityCallback must now point at the activity instead. That probably lives in the launcher code and is among the other files being changed. A test should launch an activity from WebActivity, return a result, and confirm that WebActivity receives it and ResourceCache does not.